In SaveContactAction, the duplicate-name check loads every contact into a variable called `rValue`. The name reads like a return value and does not say what the array holds, so the uniqueness loop is harder to read than it needs to be. Rename it to describe its contents, and keep the behaviour exactly the same.

The current code gets a connection from `Server.getDb()` and fetches all contacts with `Contact.getAll(conn)` into `rValue`. It then loops over the array and raises the "savecontact_name_not_unique" alert when another contact has the same name, compared case-insensitively, and a different id. The logic is fine. The name `rValue` is the only problem, because it suggests something returned from this method when it is really the full list of existing contacts.

I'm renaming it to `contacts`, which says what it is. I could also rewrite the loop as an enhanced for loop, but I'm leaving the index loop, the `equalsIgnoreCase` comparison and the id check exactly as they are so that this stays a pure rename. The variable is local to this block. I only need to update its declaration, the loop bound and the two accesses inside the condition. Nothing outside this method needs to change. Any existing test of the duplicate-name alert should pass unchanged: a case-different duplicate with another id is rejected, and the contact's own entry is allowed.